The counter methods on CountActionMeasureStrategy are spelled "inCrease…" with an odd capital C. That is inconsistent with normal Kotlin camelCase, and it makes them awkward to find and call. They should be spelled "increase…", and every caller should use the corrected names.

CountActionMeasureStrategy has three methods that each bump a counter: inCreasePrepareTrainCompleteCount, inCreaseTrainingCompleteCount and inCreaseTrainingCorrectCompleteCount. The stray capital C is only a spelling problem. Behaviour is fine: each method just increments prepareTrainCompleteCount, trainCompleteCount or trainCorrectCompleteCount. I will rename all three to the plain "increase" form and leave the bodies, KDoc and comments alone, so the counting semantics do not move.

Keeping the old names as deprecated aliases is an option, but these are internal helpers. The callers I know of are in TrainProcessController, in oneTrainingActionEnd and prepareTrainingActionSuccess, so I will update those directly. The log string in prepareTrainingActionSuccess also names the method, so I will fix it to match. I should still search the project for any other uses, including reflection or string references, before finishing. No new test logic is needed. Compiling proves the callers match, and any existing counter tests should pass unchanged.